Null checks on views and values in QuickGuideActivity, and in other activities and views, go through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel. That name says nothing about what the call does, which makes these screens hard to read and maintain. The checks should use the standard Kotlin intrinsics instead, so their purpose is clear at a glance and they behave the same everywhere.

In QuickGuideActivity.onCreate, the views fetched through findCachedView for the close-guide and register-pre-login controls are each passed to DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel with an empty string. Judging by how it is used, that helper is a not-null assertion on an expression result, though I still need to check its body. Its name is unclear and tells a reader nothing. Kotlin already provides Intrinsics.checkNotNullExpressionValue for this exact case. So I'll import kotlin.jvm.internal.Intrinsics and call that instead. The arguments and order stay the same, and so does the reflective flow around the calls. I won't rename the helper, because other callers may still use it.

The same swap has to run across the rest of the project. Where the helper checks an expression it becomes checkNotNullExpressionValue. Where a parameter is checked through the INotificationSideChannel_Parcel variant it becomes checkNotNullParameter, as in ClosableMessageView and CustomFontButton. Files that no longer use the old class drop its import. A test should confirm that a null view still throws at the same point and that a valid view flows through unchanged.